In the order list adapter, the price-formatting code in two places keeps the digits after the decimal point in a local named `tempc`, which says nothing about what it holds. Readers have to work out its meaning each time. The variable should have a clearer name, and the displayed prices must not change.

In two branches of the adapter that fill in `holder.totalPrice`, the code takes `getC_price.substring(getC_price.indexOf(".")+1)` and stores it in `tempc`. It then checks whether that string has length 1, and if so appends "0" so that "12.5" shows as "12.50". The name `tempc` gives no hint that it holds the fractional digits. It is also hard to search for, and the duplicated blocks make the confusion worse. I'm renaming the local to `substring` in both places. That is closer to what the value is and matches the call that produces it. A more descriptive name like `decimals` would be better still, but I'm keeping this to a minimal, consistent rename.

This is purely a naming change. The substring call, the length check against 1, and the `setText` calls all stay the same, and the variable is local to each block, so nothing else needs updating. A test should confirm that behaviour is unchanged. Inputs with one decimal digit, two or more digits, and no decimal point should all display as they did before.